The item-click, child-click and long-click callbacks in the device list are implemented under short, unclear method names (p, y0, l0), so readers cannot tell which handler does what. The adapter listener interfaces should use descriptive callback names, and every screen that implements them, including this device-selection fragment, should follow so the project keeps compiling and the handlers stay readable.

In this fragment, DeviceSelectAdapter gets three anonymous listeners. The BaseRecyclerAdapter.OnItemClickListener override, p, opens a device's settings unless searchType is SEARCH_TYPE_GROUP_CONTAIN_DEVICE. The OnItemChildClickListener override on R.id.checkbox, y0, reads getSelectedDevices and reports the selection in a way that depends on the host activity. The BaseAdapter.OnItemLongClickListener override, l0, returns a boolean; when the host is SmartControlActivity it triggers haptic feedback and calls enterSelectMode. Nobody can tell from the names which callback is which. I am renaming the interface methods to onItemClick, onChildClick and onItemLongClick. Because each override carries @Override, every implementer has to be renamed too, or the build breaks. That covers these three handlers here plus the other fragments.

I could keep the old names and add descriptive defaults that delegate to them, but that leaves two names for each callback. A straight rename is cleaner, and the compiler will catch any implementer I miss. Some callers also still register through an unclear method, C, instead of setOnChildClickListener, and those need the same treatment. This fragment already uses setOnChildClickListener, so only its overrides change. The handler bodies, parameters and the boolean return of the long-click stay as they are. A check should confirm that the project compiles and that tap, checkbox and long-press still behave the same, including the group-contents case doing nothing on tap.